Null checks across the app go through several home-grown helpers with different names and a name-first argument order, while the rest of the code follows Kotlin's usual value-first convention. In the activity click listener, the "this$0" parameter checks and the uninitialized `mBinding` checks use one of these helpers. We want every such check to go through the standard Kotlin runtime null-check calls, so the exceptions and messages match what Kotlin code normally produces. Click handling, including the 600 ms throttle, must behave exactly as it does now.

The listener switches on a mode value and casts the host activity to `ContactUsActivity`, `CoverDownloadActivity`, `ProSaleSuccessActivity` or `SettingsActivity`. Each branch first calls `NullChecks.checkParam("this$0", activity)`. In the cover-download branch, the cancel path reads `coverDownloadActivity.mBinding` four times. Each time it is null, the branch calls `NullChecks.throwUninitialized("mBinding")` and then `throw null`. The throttle code, which compares `SystemClock.elapsedRealtime() - Constants.lastClickTime` against 600, does not depend on any of this.

The problem is inconsistency. The sibling runnables and callbacks use `NullChecks.requireParameter`, `NullChecks.checkNotNullParameter`, `NullChecks.requireExpression` and even `ux0.f`, all taking the name first and the value second. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are what Kotlin-generated checks call, and they raise the usual exception types. Keeping a parallel set of wrappers means two conventions and possibly different exception types or messages, depending on the call site. I can't confirm what `NullChecks` throws today without checking it.

I could rename the wrapper methods or make them delegate to `Intrinsics`. That would still leave a private layer whose only job is to flip argument order. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler, and it matches the sibling files that are moving the same way. Here that means adding the import, swapping each call to value-first/name-first, and leaving the name strings ("this$0", "mBinding") unchanged. The swap is the real hazard: if the order is reversed, a check would test the literal string instead of the object and would never fire. I'll check every call for that.

The `throw null` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` always throws, but it is declared as returning void, so without a terminating statement the compiler treats that path as falling through to the `mBinding` dereference. The unused locals such as `i3`, `i4`, `i5` and `i6`, which read the activities' static markers, are unrelated, and I'll leave them. Afterwards I need to search the project for any remaining `NullChecks` or `ux0.f` callers before deciding whether those helpers can go. Other files in this sweep probably still reference them.

A test should pin down that a null `mBinding` on the cancel path throws `UninitializedPropertyAccessException` and that the message names `mBinding`. It should also check that a real activity passes the "this$0" check without throwing, which guards against a swapped argument order. Finally, it should confirm that two clicks less than 600 ms apart still leave the second one ignored in the modes that use the inline check. The `ContactUsActivity` mode delegates to `DisplayUtilsKt.passesClickThrottle()` and should keep doing so.